On a completed order, tapping 开具发票 brings up a popup with the user's invoice title, but confirming it does not file the invoice. The order stays unmarked and the list never shows 开票中. Confirming should request the invoice for that order with the chosen title, and the order should then appear as being invoiced, both in the list and in its detail.

The invoice popup's click listener, InvoiceDialogClickListener, handles its confirm case (click 3) by passing item.menu to the popup's Function1 callback. That is the whole shown invoice bean. The callbacks on the other end, ChatActionHandler 11 and OrderDetailRefundAction 1, work with the invoice title's id, not the bean, so the filing request probably never gets a usable title id. The fix is to cast item.menu to InvoiceBean and pass getId() there. This keeps both callers working unchanged and does not teach each of them to unpack a bean. I also update the class comment to say the callback gets the id.

The test drives the whole path. It places order 301, advances time 20 seconds so the order ships, receives it, and evaluates its detail line so the order counts as completed. It then adds a personal invoice title, 李四个人, through shop/userInvoice/add. From the mine tab it opens 全部订单, waits for 开具发票, and clicks it. It asserts the popup shows 李四个人, then presses 确定. It waits for 开票中 on the list page and checks that the order detail's invoice_status is "1". This pins down both the visible state and the stored state.